On the clear-notifications screen, opening a notification only queues the clear task, and the rows have no way to know which notification the user just opened, so it cannot be shown as seen right away. Also, when one subscription's notifications finish loading, that partial result is pushed to the screen as if it were the whole list. The list should come only from the stored notifications, and the last opened one should be observable by the rows.

Right now clearNotification just submits a ClearNotificationTask to cacheStore, and nothing records which notification was opened, so rows can only learn about it once the clear task finishes and the data reloads. I want a small in-memory tracker on the presenter, exposed as repository, backed by a BehaviorSubject of ValueHolder<String>. It starts with an empty holder so a row that subscribes before anything is opened still gets a value and does not wait. clearNotification marks the id as seen before it queues the task, so the UI can react at once. load() returns the subject so each row can compare its own id with the latest value. An empty holder is better than a bare null, which RxJava does not allow as an emitted item.

The second problem is itemConsumer. It is a NotificationsConsumer of kind 0, the same kind as listConsumer, so a single subscription's items overwrite the full list on the view. Those items are already written to storage, and the screen reads the list from there through notificationsConsumer. So itemConsumer should become kind 1, which I expect only hides progress. I still need to check that kind 1 really does only that. A test should check that the tracker first emits an empty holder, that clearNotification sends the given id before the task is queued, and that a per-subscription load no longer changes the shown list.